The playback-state class and the shared state holder now expose their data only through accessors: the playback state's url and sourceUnique, and SharedState's loading and message streams. The consumer dispatcher still reads the old fields directly, so it no longer builds against them. The same applies to the other consumers that read these classes. The dispatcher must use the exposed accessors and keep behaving exactly as it does now. That covers the playing-status check and the loading and VIP expiry messages. A build break here blocks audio playback status and the VIP banner.

In one branch, the dispatcher compares an incoming play state's url and sourceUnique with the view model's current audioState value. It uses Intrinsics.areEqual, so two nulls count as equal. On a match it forwards the playing flag to isPlaying; otherwise it reports false. In another branch it pushes the hasRight flag into SharedState.loading. It then pushes one of three messages into SharedState.message: the promotional text when there is no expiry date, or the active or expired wording built around the date reformatted to yyyy-MM-dd. All of this goes through raw fields, and the owning types now offer getUrl(), getSourceUnique(), and an INSTANCE with getLoading() and getMessage(). SharedState is probably a singleton whose state is now instance properties.

The fix is to route every access through those accessors and change nothing else. I could reintroduce public static fields on SharedState to keep these call sites untouched. That would split the state into two parallel copies and cut against how the holder now works, so I'll use INSTANCE and its getters. The consumers that read ZenraRoPlayerManagerPlayState and UserNameViewBean get the same mechanical treatment, switching to getUrl, getSourceUnique, isPlaying, getDuration, getProgress, isFinish and getName. I leave their logic, including any odd pairing of streams, exactly as it is. The dispatcher still reads playState.playing directly. I need to check that this field is still reachable on its type, or whether it also needs an accessor.

Semantics must not drift. The null-equal comparison stays, because the getters return the same values the fields held. The message strings and the date format stay byte-for-byte the same. A test should pin three things. isPlaying follows the event only when both url and sourceUnique match, including the both-null case, and is false otherwise. loading receives the hasRight value. message carries the correct text for a null expiry date, an active right and an expired one.